The startup tests pass bare zeros as the mode argument to Android calls: the "releaseInfo" shared-preferences lookup and the SQLite open of the downloaded event database. Readers cannot tell what access these calls ask for. The tests should use the named framework constants so the intended modes are explicit.

StartTest reads the "releaseInfo" preferences with getSharedPreferences("releaseInfo", 0). From that it gets the dataPath and checks that the skin, database and info files exist and are not empty. StartUpTest does the same in prefs(). Its sql() helper then opens database-download.sqlite with openDatabase(..., null, 0) and runs execSQL on it. The literal 0 works in both places, but a reader has to know that it means MODE_PRIVATE for preferences and OPEN_READWRITE for SQLiteDatabase. The write access matters most, because sql() changes the local copy to simulate a newer or older download.

I'll use Context.MODE_PRIVATE and SQLiteDatabase.OPEN_READWRITE. Both equal 0 in the framework, so behaviour does not change; only the intent becomes clear. StartTest needs an import of android.content.Context. StartUpTest already imports SQLiteDatabase and needs the same Context import. No new test is needed: the existing assertions on the data files and the sql-driven startup scenarios should keep passing unchanged.